The typography scale's style fields (such as `body`, `title`, `heading`) now have a different type. The progress row and other composables still put these styles in locals of the older style type, so they no longer line up with what the theme provides. These call sites need to match the theme's type, so the build works and text looks the same as before.

Today the progress row reads `body` from the `TypeScale` it gets from `TypographyLocals.LOCAL_TYPOGRAPHY` twice. It casts and stores it in a `TextStyleSpec` local: once for the title passed to `TextViews.text`, once as the base it merges with `Tokens.NUMERIC_STYLE` for the date. The scale's fields have moved to the newer style type, and the same retyping is under way in other composables that read `title`, `heading`, `bodyStyle` or `labelStyle`. The local declarations are what is out of step. I could convert back to the old type at each read, but that adds a conversion at every call site. Declaring the locals with the type the theme now exposes is cleaner.

The date path needs care. `NUMERIC_STYLE` and the merged `dateStyle` remain `TextStyleSpec`. So I still need to check that the new type's `merge` accepts a `TextStyleSpec` and returns something assignable to it. I also need to check that the text function's style parameter takes the new type. A test should confirm that the title still renders in the body style and the date in the body style merged with the numeric style.